The anychat single-video recording screen no longer builds against the app's resource constants. It sets its record, upload and play drawables through `AppResources.Drawable`, a name the resource class does not provide. As a result the screen cannot compile and the recording flow is blocked. The start button and the time background should keep showing the same images in each recording state.

In SingleVideoActivityAnychat, starting a recording swaps the start button image to crh_end. When OnAnyChatRecordEvent fires, it sets the button to crh_upload and the time background to crh_video_play. All three go through AppResources.Drawable. The new AppResources class points each name at the aapt-generated R, and it groups drawable ids in a nested class called DrawableIds, not Drawable. So these three references no longer resolve. Only the nested class name changes; the drawable names and the calls to setImageResource stay the same.

I could reach for the generated R directly, but the class exists so SDK code can use its own names for the app's resources. Renaming the nested class back to Drawable would also clash with android.graphics.drawable.Drawable wherever both are imported, which is probably why it is named DrawableIds. So I only change the class name at these three call sites. Other activities probably still use AppResources.Drawable and need the same check. A test should confirm the project compiles and that the button shows crh_end after recording starts.